The example LoginGame activity forwards its lifecycle callbacks to the SDK, but it never forwards activity results. Results from screens the SDK starts therefore never get back to it. The example should show hosts how to pass those results along as well, so the SDK can act on them.

Right now LoginGame overrides onCreate through onStop and each override hands off to the matching AppUtils call, such as AppUtils.onStop(this). It does not override onActivityResult, so a result delivered to the game activity stops at the Activity base class. The SDK is probably now opening plugin screens through a proxy activity, and those may report back with results. If the SDK needs to see them, the host has to pass them on. Since this class is the reference hosts copy from, it should model that step too.

I'll follow the same pattern as the other callbacks: call super first, then AppUtils.onActivityResult(this, requestCode, resultCode, data). That needs the Intent import. The class doc comment should also mention activity results. AppUtils.onActivityResult has to exist with that signature, and that still needs a check. A test could confirm that a result delivered to LoginGame reaches the SDK unchanged.